When the home screen's activity is recreated, for example after rotation or after the system restores it, the drawer and the home info panel get added a second time on top of the restored ones. Separately, the ticker and the other home-screen service callbacks treat every response as having data, even when the body is missing. Recreation should restore the screen once, and responses without a body should be skipped.

In onCreate, HomeActivity always adds a new DrawerFragment to R.id.container and a new HomeInfoFragment to R.id.fragmentContainer. When the activity is recreated, the fragment manager already puts back the fragments it saved, so this stacks duplicates. The fix is to add both only when savedInstanceState is null and otherwise rely on the restored ones. I'm keeping the existing try/catch around each add rather than changing how addFragment works. I'm not doing a lookup of existing fragments by tag, because the null-state check is the usual idiom and needs no tags.

The two enqueue callbacks check !isEmptyString(response.toString()). The Response's string form is probably never empty, so that check passes even when there is no body. The later code presumably reads response.body(), which is null on error responses. Checking response.body() != null is the test that actually matters. The same switch is being made across the fragments: AboutUsFragment, NewsFragment, ArchivesFragment, BranchFragment, GalleryFragment and StudyFragment, so all the callbacks behave the same way. Tests should check two things. First, that rotating the activity leaves exactly one of each fragment. Second, that an error response with a null body skips the parsing branch without crashing.